The REST timeout for WaviRmiRestSvc is written out as a literal (20 * 1000 or 20000) at every call site: group info and group pick screens, the XMPP service, FCM resend and WaviService. Changing it means hunting down each copy, and copies can drift apart. We want one shared value that every REST call uses.

Right now the group-info screen builds its WaviRmiRestSvc with an empty endpoint and 20 * 1000, and a comment says that equals 20000. The same number appears as a bare 20000 in GroupPickActivity, XMPPService, FCMIntentService and WaviService. The only thing that keeps these in agreement is discipline. I'll make all of them reference one shared value, REST_TIMEOUT_MILI, in the existing WaviConstant class, and add the import wherever it is missing. It should equal 20000 so that no call's behaviour changes.

The obvious alternative is a default constructor or default timeout inside WaviRmiRestSvc. I'm not doing that, because the class already takes the timeout as an argument and callers may still need to override it. A named constant keeps every call site explicit. Once the constant names the value, the arithmetic comment here adds nothing, so it goes. The comment in WaviService about every call using 20000 ms should probably be reworded too. A test only needs to check that the constant is still 20000.